Every screen that calls the API repeats the same error handling for failed responses: dismiss the loader, end the session on status 9, show the server message, or show a network or generic error. This copy-paste drifts and is tedious to maintain. One shared behaviour is wanted for all screens.

In ActRegister the `when` over the response has three hand-written failure branches after the Success branch. ApiError dismisses the loading progress, then calls `Utils.setInvalidToken` when `response.body.status == 9` and otherwise shows `response.body.message` with `errorAlert`. NetworkError shows the internet connection string. UnknownError shows the something-went-wrong string. ActForgotPassword and other activities carry the same blocks, so I am moving them into one Activity extension in the utils package, `apiFailed`. Each screen's `when` then ends in a single `else -> apiFailed(response)`.

I am keeping the Success branch as it is here and not moving it to the fuller `call` helper. Registration's success handling is probably specific to this screen. The extension has to keep the same order: dismiss first, then the status-9 check on ApiError. UnknownError now falls to the helper's `else`, which shows the same message. The import is the only other edit in this file, and the `when` should probably still compile as exhaustive through that `else`. A test should check, for each failure type, that the loader is dismissed and the right alert or token reset happens.